Dispatch types are checked with bare numbers, 1 for platform delivery and 2 for self delivery, in the order query screen and in several other order views and dialogs. A reader has to work out what each number means, and the checks can drift apart. Every one of these comparisons should refer to named platform and self delivery values, with no change in behaviour.

In the order query activity, the result handler sets the order's distribution company to the fixed name "加个轮子" when getDispatch_type() returns 1. It clears the name when the type is 2 and leaves it as it is for any other type. The same literals appear in the dish list view, the distribution info view, the choose-way dialog and OrderDetail itself, for example in isSelfDistri and in the wait_dispatch_complete mapping. The V3 class already holds named groupings such as V3.OrderType, so I'm putting the delivery types in a V3.DistriType group. The members are PLAT_FORM, with value 1, and SELF, with value 2. Local constants in each file would scatter the meaning again.

Behaviour must stay exactly the same. Types other than 1 and 2 must still fall through without changing the company name. If a test is added, it should pin down three things: type 1 sets the fixed name, type 2 clears it, and any other value leaves the existing name untouched. Each file that uses the constants needs the V3 import.